On the flash-sale checkout screen, the submit-order button stays disabled when the chosen pay type is not one the code recognises, or when the pay source is unexpected. The user is stuck and, for an unknown pay type, gets no message. A hard-coded test password substitution also applies in every build, not only debug builds. And the payment-return handling can probably be followed by a second result check. Checkout should always recover and report clearly.

In the order-submit flow, `btnOrderSub` is probably disabled before we branch on `mPaySource` and `payType`. If `payType` matches none of the known values, including "HDFK", the code does nothing: no message, and the button stays disabled. The final `else` for an unexpected pay source shows "数据错误，稍后重试" and returns, but it also leaves the button disabled. In both dead ends I'll re-enable `btnOrderSub`. For the unknown pay type I'll also show a crouton, "支付方式错误", so the user knows why nothing happened. I'm not routing an unknown type to a default payment method, because guessing how someone pays is worse than telling them.

In `onInputComplete`, the fixed "111111" → "11111" substitution is a testing convenience. It should only apply when `UiUtils.isApkInDebug` is true; release builds pass the entered password through unchanged. In `onActivityResult`, once `Pingpp.REQUEST_CODE_PAYMENT` returns, I'll clear `isNeedCheckResult`. That way a later lifecycle callback probably won't query the result a second time; where that flag is read still needs a look. Tests should cover: the button is re-enabled after an unknown pay type and after an unknown pay source, the substitution happens only in debug builds, and the flag is false after a payment returns.